The subscriptions screen has fallen out of step with the shared confirmation dialog and with the view model's subscription-creation call. Both have had their parameters renamed, so this screen no longer builds against them. Its dialogs need to work as before: clearing search history, deleting a subscription, and the one-button notices for a created subscription, the subscription limit, and an already existing subscription. Creating a subscription from a history entry must also still work. In the clear-history prompt, the "clean" label belongs on the button that actually clears the history.

Right now `SubscriptionsFragment` builds every `CommonDialog` with `title`, `negativeActionText`, `positiveActionCallback` and `negativeActionCallback`. It also calls `subscribeViewModel.createSubscribe` with `userToken` and `params`. Those names no longer match the dialog and view model it depends on. The dialog now probably takes `message`, `positiveButtonText`, `positiveButtonClickListener` and `negativeButtonClickListener`. The view model now takes `webClientID` and `request`. Until every call site uses the new names, this fragment won't compile.

Most of the work is a straight rename. The question text moves from `title` to `message`. Each positive callback becomes `positiveButtonClickListener`. The delete flow keeps its `hideLoading()` on the negative path through `negativeButtonClickListener`. The three `ONE_BUTTON` notices change `title` to `message`, and the success notice keeps `getDataToDisplay()` as its positive listener. On `createSubscribe`, `userToken` is still passed in, now as `webClientID`. The `SubscribeRequests.Builder` chain stays as it is and goes in as `request`. I'm using named arguments rather than positional ones, so a later reorder in the dialog can't quietly swap text and callbacks.

The clear-history dialog needs more than a rename. Today it puts `clean_params` on the negative button while the clear and the `subscribes_history_clear_all` analytic hang off the positive callback. Going by those names, the button labelled "clean" is probably not the one that clears. I'll put the label on `positiveButtonText`, next to the listener that calls `clearHistory()`, so the text and the action sit on the same button. How `CommonDialog` lays out and labels its buttons by default still needs a look, to be sure the other button gets a sensible default label.

Edge cases mostly concern the callbacks. If the delete dialog is dismissed without pressing a button, `hideLoading` may not run. That depends on whether the dialog routes dismissal to the negative listener, which I should check. The limit and exists notices pass no listener, so the dialog's default for that must be a no-op. Other screens probably use the same dialog and view-model call and need the same renames. This fragment is only the part I'm touching here.

Tests should cover these points:
- The clear-history confirm button shows `clean_params`, calls `clearHistory()` and sends the analytic.
- In the delete dialog, the positive button calls `removeSelectedSubscription` with the given id, and the negative button calls `hideLoading`.
- The success notice refreshes data when confirmed.
- `createSubscribe` receives the user id, the token as `webClientID`, and a request built from `history.searchRequest` with the "0 */15 * * * *" schedule.